The interface for a double-valued 2D matrix is named `DoubleMatrix2`, which reads awkwardly and differs from how the rest of the API talks about real-valued vectors (`RealVector`). Rename it to `RealMatrix` everywhere it appears, including solver signatures, so the matrix and vector types form a consistent public vocabulary.

Today the `EventInfo` solver interface returns and accepts `DoubleMatrix2` in `solveMatrix` and `inverse`, while `solveVector` works in terms of `RealVector`. The mismatch comes from the matrix interface's name. I am renaming that interface to `RealMatrix`. A deprecated alias or subinterface would keep both names alive and leave the signatures inconsistent, so a straight rename is cleaner. The behaviour and the thrown exceptions stay the same. Only the types change.

A rename like this ripples outward. Every implementor has to match the new signatures: `SpectralMatrix`, `LuHandler` (including the static `solveColumns` helper), `CholeskyHandler`, `DenseMatrix` overrides such as `copy`, `add`, `subtract`, `multiply` and `createMatrix`, and `AbstractRealVector.outerProduct`. Other users probably exist too, and I still need to search for them. There is no new logic to test. The existing solver and matrix tests need to compile against `RealMatrix` and still pass. A test that calls `solveMatrix` and `inverse` through the `EventInfo` interface would confirm the signatures line up.